When the car reports a seat heater level for zone 2, the app's MIB data bus should carry it as a zone 2 seat heater value, and zone 1 should stay untouched. Today the zone 2 reading appears to end up in the wrong place, probably as zone 1, so anything that shows or reacts to the passenger-side heater gets the wrong seat. That needs fixing and guarding with a test, without leaving seat heater data behind for other bus tests.

The bus keeps the last value per data class, readable through getLastSignalData, and replays buffered values to new subscribers. SeatHeater2Listener.dataReceived takes a seatHeater_zone2 record from the car library and turns it into a bus object. The symptom points at that mapping: the zone 2 level most likely gets published as a SeatHeater1, or otherwise not as a SeatHeater2. I need to look at the listener and correct it so a zone 2 record produces a SeatHeater2 carrying the reported level.

The test should pin down both sides. It builds a seatHeater_zone2 with level 2.0, feeds it straight into a new SeatHeater2Listener, and checks that getLastSignalData(SeatHeater1.class) stays null while getLastSignalData(SeatHeater2.class) returns a SeatHeater2 whose getLevel is 2.0. Checking the null for zone 1 matters as much as the value for zone 2, because a fix that writes both zones would otherwise pass. Calling the listener directly keeps the test clear of the car connection.

Cleanup is the tricky part. The bus is a singleton, so a leftover seat heater value would leak into the replay checks other tests in this class make. In a finally block I call clearBuffer, then repeatedly subscribe, collect what is replayed into a synchronized list, and unsubscribe straight away, stopping once nothing replayed is an instance of SeatHeater, with a 20 ms sleep between tries and at most 250 tries. I poll like this rather than asserting right after the clear because the clear may not take effect at once. That is an inference I still need to confirm against the bus code. The loop ends quietly at the limit instead of failing, so the real assertions stay the only ones that fail.